The base contract for activity results that can be canceled cannot be used as intended. It is declared without type parameters, so every subclass produces an untyped Object. Its two-argument result handler does not match the signature of the AndroidX contract it claims to override. It also refers to the result and result-code types in a form that does not resolve. Kotlin screens such as the cart and menu need a contract where each subclass states its input and output types. The outcome should be a typed Ok result carrying the parsed value, or a Canceled result.

Today `ActivityResultContractWithCancellation` extends the raw `ActivityResultContract` and marks `parseResult(Intent intent, int resultCode)` with `@Override`. The AndroidX method it should replace takes the result code first, as `parseResult(int resultCode, Intent intent)`. As written, the method overrides nothing, the `@Override` is rejected, and the superclass's abstract method is still unimplemented. The returns name `ActivityResult$ResultCanceled` and `ActivityResult$ResultOk`, a `$` form that is unclear and does not resolve as a reference to nested types. `Ok`, `Canceled`, `ResultCode` and `Unknown` are used but not imported. They probably belong in the `service.activityresult` package, which `ResultFragment` now imports from as well.

I'll make the class generic in `<I, O>`. It will extend `ActivityResultContract<I, ActivityResult>` and put the final override in the correct `(int, Intent)` order. The one-argument abstract `parseResult` will return `O`. I'll keep the override final rather than letting subclasses handle result codes themselves, because the class comment promises identical result-code handling for every subclass. The mapping itself stays the same: -1 becomes `Ok`, and any other code goes through the existing non-OK branch. `Canceled` returns `ActivityResult.ResultCanceled.INSTANCE` without parsing. `Ok` wraps `parseResult(intent)` in `ActivityResult.ResultOk`, and anything else reaches the throw. Every existing subclass must now declare its type arguments and return `O`, so each one needs a look.

Tests should cover four cases:
- RESULT_OK with data yields `ResultOk` holding the subclass's value.
- RESULT_OK with a null intent still calls the one-argument parse, since a result without data is allowed.
- RESULT_CANCELED yields `ResultCanceled` and never calls the parse.
- A code such as 1 (RESULT_FIRST_USER) throws instead of returning.